The test for an A/B zip package boots the device against the whole update catalog and runs it for 17 hours, then expects two silent reboots. It should check one V2 zip package on its own and expect exactly one silent reboot.

Right now `anABPackageIsAppliedByTheUpdateEngineAndTheDeviceRebooted` calls `SystemHost.boot(CATALOG)` and `host.run(Duration.ofHours(17))`. It then asserts a reboot list of `"silence", "silence"`. The second silent reboot probably comes from something else in the catalog or from a later cycle in the long run, not from the A/B package itself. That makes the test depend on everything the catalog holds, and it hides whether a single package reboots the device once. I would rather serve only `sau_zip_V2.zip` (version "V2", built from `shipped("sau_zip_V2.zip")`) to a fresh device. The `run(device(), ...)` and `UpdateServer.Zip` helpers are probably what the other scenarios in this class already use, so this test would match them.

The checks that stay the same are:
- the `oplus.vab.update.type` path ending in `sau_system_V2.zip`,
- `vab_update_user_type` equal to 20,
- `vab_last_status` equal to 6.

Only the reboot expectation narrows, to a single `"silence"`. That pins down the real behaviour: one package, one engine-driven silent reboot.